The query helpers in ManuftechUtil read DataSet results in two awkward ways. The try-with-resources headers end in a stray semicolon inside the resource parentheses. The read loops use an empty-header `for(; ...; )` form. Static analysis flags both, and they make otherwise simple code harder to scan. This is part of a wider style cleanup across the sfc utility classes. Results and resource handling must stay exactly the same.

The two query helpers in ManuftechUtil each open a DataSet from QueryServiceHelper.queryDataSet inside try-with-resources. One looks up entries by oprentryid. The other reads out entries filtered by four QFilters. In both, the resource declaration ends with a redundant semicolon before the closing parenthesis. Both then read rows with a `for` loop that has no initializer and no update clause. The code behaves correctly. It is only a readability and lint issue. I'll drop the trailing semicolons and write the loops as `while(dataSet.hasNext())`, which says the same thing plainly. I'm not switching to an iterator or a stream-style loop because the other utilities being cleaned up, such as CheckUtil, use the same DataSet pattern, and I want them to look consistent.

Nothing about semantics changes. The DataSet is still closed automatically, the map is still filled in the same order, and a repeated entry id still keeps the last row read, as the existing comment says. No callers need updating. No new test is really needed. If anything, existing tests of these two lookups should keep returning identical maps for the same data, including the duplicate-key case.